In ExtraChargesMapper, the list transform method names its locals after cities even though they hold extra charges, and its doc comment has to apologise for that. Please give the variables names that match their contents so the method reads correctly without the caveat.

The list overload of transform builds a ResourceExtraCharges and returns null if the incoming list is null. Otherwise it maps each RideExtraCharge through the single-item transform, skips null results, and stores the collected ExtraCharge items with setExtraCharges. Its locals are named resourceCities, cityList and city, so the names look copied from a city mapper. The Javadoc currently warns that the names mention cities but hold extra charges. The fix is to rename them to resourceExtraCharges, extraCharges and extraCharge and drop that sentence.

I'm keeping this a pure rename, and I'm not reordering the null check ahead of the allocation, even though that would save building an object that gets thrown away. The goal is to leave behaviour untouched. These are all method locals, so nothing outside the method changes. Existing tests should still pass: a null list returns null, null entries are skipped, and order is kept.